The text input item decides arrow-key behaviour with bare numbers (85, 86, 87, 88) in its key handling. Nobody can tell which code means which direction without looking it up, and the values can drift from the game's own key definitions. The cursor movement, held-key word jumping and menu navigation should refer to the shared direction constants, so the input code stays readable and consistent with the rest of the game.

In InputTextItem the key handling switches on raw integers. From how they are used, 88 moves the cursor left (textIndex down to a floor of -1), 86 moves it right (up to text.length() - 1), 85 calls _menu.prev() and 87 calls _menu.next() while _menuActive. The held-key branch on _lastKeyPressed also uses 86 for jumping to the character before the next space, and 88 for jumping back before the previous space. Anyone reading this has to guess the mapping, and a change to the key codes elsewhere would leave this file out of step without anyone noticing.

I'll replace the literals with GameLogic.LEFT, RIGHT, UP and DOWN and leave every case body as it is. This only works if those are compile-time constants, since Java requires that for case labels. They must also equal 88, 86, 85 and 87 respectively, or the behaviour changes. Both points still need a check in GameLogic. A test should press each arrow, and hold right and left, and confirm that the cursor position and menu selection match what they did before.